The object browser dialog that lists tables, views, functions and procedures for granting permissions no longer matches the shared permission-dialog code it builds on. It still uses older names for the grantee, the grantee type, the row lookup on the table model, the per-node loading switch and the privilege query. As a result it probably no longer compiles, and where it does it may read privileges through the wrong query. It should be brought back in line with the current shared APIs, as its sibling browser dialogs are, so the permissions editor builds and shows each object's existing privileges again.

Right now this dialog is written against names its base class and helpers probably no longer offer. The constructor takes a `subjectType` and passes it to `ObjectPermissionDialog`. The node lookup reads a `subjectType` field to decide whether nodes load fully and calls `setLoadFully` on the shared static tab nodes. The column-permission handler fetches the selected row with `getRowObject`. Each branch of the object loader asks `PrivilegeReader.listSchedulerProgramsFiltered` for privileges and passes `subject` and `subjectType` into every node it builds. The sibling dialogs are being moved to `granteeType`, `objectLabelText`, `setActive`, `getObjectAt` and `PrivilegeReader.listPrivileges`. So this file is the one left on the old vocabulary, and it likely fails to build against the current base class and table model.

The privilege query is the part I care about most beyond compiling. `listSchedulerProgramsFiltered` is an odd name for a call whose result is keyed by schema and object name and matched to table, view and routine nodes. `ObjectBrowserDialog2` already calls `listPrivileges` with the same argument order: profile, connection, database, object type, label text, grantee type. Using that same call here makes all the browser dialogs share one privilege source. It also means the "schema.name" and "schema.name.specificName" keys are built from the same kind of record in each dialog.

I could add compatibility shims, such as `getRowObject` on the table model or `setLoadFully` forwarding to `setActive`, and leave this file alone. I'd rather not. The other dialogs are being updated to the new names directly, and shims would keep two spellings of the same idea alive in the shared classes. Renaming the uses in this one file is smaller and keeps it consistent with `ObjectBrowserDialog2`, `ObjectBrowserDialog3`, `ObjectBrowserPanel` and `ObjectBrowserDialog4`. The constructor parameter is renamed to `granteeType` too, so the argument handed to `super` reads the same as the field it fills.

Behaviour should stay the same. Full loading is still switched on only when the grantee type is 0, and only the setter name changes. The lookup keys for tables and views stay "schema.name", and routines still add the specific name as a third part. Each node still receives the schema object, the matched `DbRole` (which may be null when no privilege matches), a label string and the grantee type. One thing I need to confirm is that `objectLabelText` on the base class holds the same value `subject` used to hold, the grantee's name. It is now passed to `listPrivileges`, to the four node constructors and to `ColumnListEditor`. If it is really display text, privileges would be filtered by the wrong string.

Beyond this file, I need to check a few signatures in the project. `ColumnListEditor`'s constructor should still take a name and type in those positions. The four node classes should still accept a string and an int after the `DbRole`. The `ObjectPrivilege` nodes should expose `setActive` with the same meaning the old setter had. `getObjectAt` on the table model should return the same row object `getRowObject` did, so the cast to `ObjectPrivilege` still holds. Any other callers of this constructor pass an int positionally and need no change.

For tests, I'd open the dialog for a grantee that has grants on a known table, view, function and procedure. I'd check that each row shows the matching privileges and that objects without grants show none. I'd also check that choosing an object and opening column permissions opens the editor for the right schema and object. I'd pin full loading as on only when the grantee type is 0. I'd also check that two routines sharing a name but differing in specific name each pick up their own privilege.